Several canvas accessors have misleading names. The resource loader is exposed as `getGameState`, and the flag that swaps in the special player kind is called `isMusicEnabled`, even though it has nothing to do with music. These names mislead anyone working in the game screen code. They should describe what the accessors really return.

In the game screen, the tile map is built from an image fetched through `engine.getGameState().loadImage(...)`. What that call returns is a ResourceLoader, so the name `getGameState` hides what it is. Similarly, `getPlayerKind` returns -5 whenever `engine.isMusicEnabled()` is true, otherwise the level's own player kind. Reading that, it seems music settings change the player. The saved boolean behind the flag is read next to the vibration and sound flags, but its effect here is a bonus-style player kind. So I'm treating it as a bonus mode, not music.

I'm renaming rather than wrapping, so the old names don't linger. The canvas, MenuScreen's matching switch, AnimatedTileMap's stream opening and the reflective LevelTest lookup must all follow. Otherwise compilation or the test breaks. Behaviour stays identical. A test should still find the loader by its new accessor name and load every map.